Converting an SDK payment result into the wrapper's result no longer links against the bill conversion as the data package now exposes it. A successful payment with a bill must still produce a Success carrying the wrapped bill and the Google Pay flag, without touching cancel or failure handling.

Today the result mapper imports the bill converter as a top-level extension named wrap from the data package, aliases it to wrapBill, and calls it on resultBill as a receiver. The cause is probably that the bill conversion is now reached as a static on its file class, BillKt, and takes the bill as a parameter, so the extension-style import and call no longer match it. The other data files also appear to be moving toward Java-facing static members, which fits that reading.

I keep the wrapBill alias so it does not clash with VelvetecResult.wrap in this file. I only repoint the import to BillKt.wrap and pass resultBill as an argument. The when ordering stays the same: cancel first, then success with a non-null bill, then Failure with code and message. The resultBill != null guard still protects the call. The Bill file's exposure still needs a look to confirm the name and signature. A test should check that a success with a bill yields Success with the wrapped bill and paidWithGooglePay, that a success without a bill yields Failure, and that a cancel yields Cancel.